The remote event parsers still look up field names through the old helper and import JSON extensions from the old util package. Neither matches the shared parser base and JSON helpers any more. They should build against the current API and keep writing and reading the same keys.

Right now `EventPieceHeaderParser` reads signature, timestamp and secretId with `optString(key(...))`, so a missing value comes back as "". `toJson` writes the same three names through `key(...)`. The sibling parsers (`EventBodyParser`, `EventDataParser`, `EventChunkParser`) use the same `key(...)` lookup. They also import `optMap`, `optNullable*`, `toJsonObject` and `toJsonArray` from `co.ab180.airbridge.core.util.json`. The helpers now live under `co.ab180.airbridge.json` as `toJSONObject` and `toJSONArray`, and the base class's field-name lookup is `getFieldValue`.

I could keep `key` as a thin alias in `ModelParser`, but two names for one lookup invites drift. So I'm switching every caller to `getFieldValue` in both `parse` and `toJson`, and updating the imports in the other parsers. This header file has no util imports to touch. I still need to confirm that `getFieldValue` maps names exactly as `key` did. A round-trip test should check that the header serialises under the same three keys and that missing fields still parse to "".